The hand-written Java for the relational validation functions is full of redundant casts. Column names are cast to String, copies are cast twice to their own type, results of castWithExceptionHandling are cast again to the class just passed in, and recursive resolveVars results are cast to ValueSpecification. The wrapping parentheses make the deep lambda nesting in resolveVars and negate hard to follow, and they probably trigger redundant-cast warnings. I want these methods to read cleanly without those casts. Behaviour, error messages and source-information positions must stay exactly as they are. Several sibling classes need the same cleanup.

Several methods in this class wrap expressions in casts that restate a type the expression probably already has. In the TDS column header lambdas, _column._name() and _col._name() are cast to String. In functionExpressionFromLambda, the castWithExceptionHandling result is cast to FunctionExpression, the same class passed as its second argument. In resolveVars, each branch except the VariableExpression one does the same thing. It copies the node, casts the copy to its own type, calls a setter such as _parametersValues, _values, _openVariables/_expressionSequence or _expression, then casts the result to that type again. The per-element lambdas also cast each recursive resolveVars call to ValueSpecification. negate casts castWithExceptionHandling back to SimpleFunctionExpression before it reads _func() and _parametersValues().

All of this comes from the code producing casts defensively. It never checks whether the static type already fits. Taking them out depends on a few signatures. castWithExceptionHandling probably returns the type named by its Class argument. copy probably returns the type of the object it is given. The fluent setters on the metamodel interfaces probably return their own interface type. toOne probably returns a type inferred from the call site. Before removing each cast I still need to check the real signatures. Wherever one of them returns a raw Object, the cast has to stay or the code will not compile.

I am removing casts one at a time rather than rewriting these methods into something more idiomatic. The structure keeps the match-on-type ternaries with DefendedFunction, the DefendedPureLambdaFunction1 closures with their __vars maps, and the SourceInformation literals. That structure carries real meaning, because matchFailure and the assertion messages report those exact positions. Changing only the casts keeps every call, argument and line/column pair as it is, so the error output cannot drift.

Some spots need care. In the VariableExpression branch, the true arm of the conditional loses its cast on toOne, but I keep the (ValueSpecification) cast on _v in the false arm. That cast fixes the type of the whole conditional, and the method returns ValueSpecification. The Object branch of the instance-value lambda returns _v itself, not a copy, and that stays so. Only the (Object) wrapper goes, since the lambda already returns Object. In negate, the outer (ValueSpecification) on safeGet stays. The list it reads from is probably typed loosely enough that the cast is still needed. The construction of the new SimpleFunctionExpression is untouched. Removing casts also removes parentheses, so I have to count the closing brackets at the end of each nested mapToOneOverMany call carefully. One bracket too many or too few either fails to compile or, worse, attaches the setter to the wrong receiver.

Other classes have the same problems and need the same treatment. The Java platform binding lang library has a (boolean) on CoreGen.forAll, a cast on fold, and a double cast on mapToOneOverMany. The quality checks engine has (Object) on CompiledSupport.first and a cast on castWithExceptionHandling. The re-alias post-processor casts getIfAbsentPut before _valuesAdd. For each one I confirm that the receiver type still exposes the method being called before I drop the cast.

The test has to show that the change makes no difference in behaviour. Everything must compile with no new unchecked or raw-type errors. The existing validation tests should pass unchanged. Those cover a function expression whose variables are bound in varMap and get replaced. They cover a lambda parameter left unresolved. They cover a nested lambda whose open variables are merged in and then cleared. They cover a key expression whose value is resolved while its key stays the same. It is worth checking that a function with more than one expression still fails with "Functions of more than one expression are not supported". negate should still strip a top-level not and wrap anything else. The TDS headers should still carry the column names in their original order.